The two personal-data screens still use bare numbers for permission request codes, the photo-result code and the Android version check: 100, 101 and 23. Nothing makes it clear that the camera permission code has to equal the photo-capture code, or that 23 means Marshmallow. Because the same storage code is repeated across both activities, one copy can easily drift from the others. I want every one of these values to have a meaningful name, shared where both screens use it. Permissions, capture results and URI handling must behave exactly as they do now.

Today PersonalDateActivity asks for storage permission with request code 101 and for camera permission with 100. A comment explains that 100 happens to equal TAKE_PHOTO_REQUEST_CODE, which is why granting the camera permission opens the camera in onPermissionsGranted. onActivityResult also checks requestCode == 100. openCamera chooses Uri.fromFile when Build.VERSION.SDK_INT <= 23 and FileProvider otherwise. PersonalDateinfoActivity repeats the storage code 101 in two requestPermissions calls and in a case label of its permission switch. That case falls through into default, which only breaks. The values work, but the link between them lives only in comments, so a single edit could break it without any warning.

I'll use TAKE_PHOTO_REQUEST_CODE wherever the literal 100 is used as a request code, and rewrite the comment to refer to that name. For the storage code I'll add one constant, PERMISSION_CODE_WRITE_EXTERNAL_STORAGE, that both activities can see. Its home is probably the shared base class, but where it fits best still needs a look. I won't declare a separate private constant in each activity, because that would bring back the drift this task is meant to stop. The constant has to be a compile-time static final int so it can still serve as a case label. It also has to keep the value 101, or any other handler that still matches on 101 would stop firing. For the SDK check I'll use Build.VERSION_CODES.M, which is 23, so the <= comparison behaves exactly as it does now.

Other places still need a check for leftover literals. These include startActivityForResult calls, any onPermissionsGranted switch in PersonalDateActivity, and the other files that are changing too. A test should cover four behaviours. Granting camera permission should open the camera. Granting storage permission should build the head icon file. A RESULT_OK capture result should still be handled. API 23 should get a file URI, and API 24 should get a FileProvider URI.